The privacy screen sets up its two progress bars and two web viewers by repeating the same property assignments in eight separate places. Each progress bar gets the accent background colour and the standard height, and each web viewer gets desktop mode off and the standard width, but every copy is written out by hand. Any change to how these components look means editing four spots per component type and risks them drifting apart. I want each component type's property setup defined once and shared, with the same values applied, in the same order, and the same result returned as today.

Right now lambda17 and lambda18 both set SYM_BACKGROUND_COLOR to ACCENT_COLOR and then SYM_HEIGHT to PROGRESS_BAR_HEIGHT on SYM_PROGRESS_BAR2, returning the result of the height call. lambda129 and lambda130 do exactly the same for SYM_PROGRESS_BAR1. In parallel, lambda19, lambda20, lambda131 and lambda132 each set SYM_DESKTOP_MODE to Boolean.FALSE and then SYM_WIDTH to WEB_VIEWER_WIDTH, on SYM_WEB_VIEWER2 or SYM_WEB_VIEWER1, and return the width call's result. Why each component has two identical lambdas is unclear; probably one runs at one stage of setup and the other at another, but whatever the reason, they must keep behaving the same.

The only thing that varies between these bodies is the component symbol. So the duplication is purely a missing parameter: two small static helpers, one for progress bars and one for web viewers, each taking the component's SimpleSymbol, capture everything. I'll give each a short doc comment saying these are the designer properties shared by both components. My guess is that they mirror the matching progress bar and web viewer on the WEB screen, and I'll write the comments that way.

I considered collapsing each pair of lambdas into one, or deleting the lambdas outright, but they are referenced by name from wherever the screen wires up its initialisation, and I don't want to disturb that wiring in a readability change. Keeping every lambda as a one-line delegation leaves all call sites untouched. I also thought about a more general helper that takes a list of property, value and type triples, but that would hide the actual values behind data plumbing for only two component types. Two named helpers read better and match the existing progressChanged helper, which already takes component symbols in the same style.

Behaviour has to stay the same in the details. The order matters: background colour before height, desktop mode before width, just as now. The return value must still be the result of the last setAndCoerceProperty$Ex call, since callers may rely on it, so each helper calls the first setter for its side effect and returns the second. The coercion types stay SYM_NUMBER and SYM_BOOLEAN. I need to confirm that the SYM_ constants are declared as SimpleSymbol, or at least something assignable to it, and that SimpleSymbol is already imported. If they are declared more loosely, the parameter type has to follow.

Nothing else in the file needs to change. The ProgressChanged handlers already go through progressChanged with the right symbol pairs, and lambda27 and the other lambdas near these are unrelated. While I'm there I'll drop the stray double blank line after Web_Viewer2$ProgressChanged.

A test should check that, after the screen initialises, each of Progress_Bar1 and Progress_Bar2 has the accent background colour and the progress bar height. It should also check that each of Web_Viewer1 and Web_Viewer2 has desktop mode off and the web viewer width, and that every one of the eight lambdas returns what the final property assignment returns. A test that changes one shared value and checks that both components pick it up would guard against the copies drifting apart again.